The checkout screen still puts non-null assertions on every call to `Constant.getSharedPreferences` and `Constant.getSharedEditor`. Those helpers already return non-null values, so the assertions do nothing. They only add compiler warnings and suggest a null case that cannot occur. The screen reads currency, country, order limit and shipping prices, and writes the token, activation flag, shipping prices and saved cart. That code should read cleanly and build without these warnings, and what it reads, writes and falls back to must stay exactly the same.

In the checkout fragment, every access to shared preferences goes through `Constant.getSharedPreferences(requireContext())` or `Constant.getSharedEditor(requireContext())`, and each one ends in `!!` apart from the one in `updateCart`, whose result is asserted where the local `editor` is first used. This covers loading `selectedCurrency` with the default "دك", `countryID` with default 3, `orderLimit` with default 0f, and both shipping price keys. It also covers `clearAndLogout`, which blanks `token` and sets `accountACTIVATED` to false, `updateCart`, which stores the shipping prices from the settings, and the place that saves the serialized `cartItem` JSON.

The `!!` is redundant here because the helpers give back non-null types. The compiler would flag each of these assertions as unnecessary on a non-null receiver. This file has no other edits, so the helpers' signatures must already be non-null for the code to compile once the assertions are gone. I'll still take a quick look at `Constant` to confirm the declared return types instead of relying on the warnings alone. The assertions don't change behaviour, but they add noise and tell a reader that null is possible when it isn't.

The `!!` after `getString("selectedCurrency", "دك")` is different. `SharedPreferences.getString` is nullable in Kotlin even when given a default, so that assertion stays. Only the assertion on the preferences object goes. `getInt` and `getFloat` return primitives, so nothing follows them. In `updateCart`, the assertion sits on the first use of the local `editor` (`editor!!.putFloat`), and the later calls on it already have none. Removing that one makes the function consistent, and its writes run in the same order.

The code suggests a few other ways to do this, and I don't want them. Safe calls (`?.`) would compile, but they would quietly skip writes such as clearing the token on logout if null ever appeared. They would also make the reads nullable and need extra defaults, which misstates the contract. Pulling the preferences into one local or property at the top of `onViewCreated` would cut the repeated `requireContext()` calls, but it widens the change and touches lifecycle timing in a fragment where `clearAndLogout` and `updateCart` run later. I'm keeping this to dropping the assertions and nothing else.

I don't see any edge case that changes. A missing `orderLimit` still yields 0, so the minimum check still passes any order. The shipping calculation still falls back to 0 for both prices. The cart is still loaded before anything that iterates `cartItem.products`. If the helpers ever became nullable again, the build would fail at these call sites instead of failing at runtime, which is the better outcome.

Nothing else in this file needs to change for this. Other screens probably carry the same redundant assertions and could get the same cleanup separately. As for testing, the build should show no unnecessary non-null assertion warnings for these lines. An existing or simple instrumented check should confirm the checkout still reads the stored currency, country and order limit with the same defaults. Logout should still clear the token and activation flag, and `updateCart` should persist both shipping prices.